The app's page-view tracking and custom event reporting still go through the old AnalyticsAgent SDK. We want them to go through Umeng's MobclickAgent, so that page time and events are reported to Umeng. The page names and event IDs should stay the same across activities and fragments.

LocalBgFragment reports page lifecycle through AnalyticsAgent. onResumeAction calls onPageStart with getTabTag() and onPauseAction calls onPageEnd with the same tag. The same pattern shows up in the other fragments and activities. Fragments pass getTabTag(), activities pass getPageName(), and HistoryFragment also fires onEvent with context, ID and label. MobclickAgent accepts calls of the same shape, so the switch is a swap of the class each call site targets. The arguments stay the same and no wrapper is needed. Wrapping the calls in a helper would be cleaner for future moves, but it would touch every base class and grow the change. A straight swap of the import and of the class name at each call site is enough.

Here the only edits are the import and the two call sites. RemoteBgFragment calls the agent by its fully qualified name, so it has to change inline. I still need to check the build dependencies and where the SDK gets initialised. A test should confirm that page start and end fire with the same tab tag on resume and pause.